In the font list, tapping download on a font that needs a custom callback does nothing, because no download ever starts. When a download does finish, the row does not refresh. Recycled rows can also flip to the wrong font's typeface once an async load finishes. Downloads should start, finished rows should refresh, and each row should always show its own font.

In the download click handler, one branch builds an anonymous callback that overrides onSuccess and a few other methods. It never passes that callback to fontManager.downloadByUrl, so nothing is downloaded in that branch. The else branch does call downloadByUrl with the shared callback. I will make the same call with the new callback right after it is built. Its onSuccess is empty today, so I also need it to call notifyDataSetChanged so the list redraws with the downloaded font.

The preview problem comes from view recycling. loadFontPreview sets up an async load whose onLoaded calls loadFontPreview again on the same TextView. By the time the load finishes, that TextView may already belong to a different font. I will tag the title with its font at the start of loadFontPreview. In onLoaded I will only re-apply the preview when the tag is still that same font, compared by reference. Resetting the typeface when a view is rebound would not be enough, because the late callback would still overwrite it. A test should scroll quickly while loads are pending and check that each row's typeface matches its font. It should also check that the custom-callback path actually downloads and refreshes the row.